The sticker pack details screen and the neighbouring code carry casts that the compiler does not need. These include casts on findViewById results and casts of an activity reference to StickerPackDetails_Activity where it already has that type. There are also a few leftovers of the same kind, such as a long cast on a literal delay, a float cast in a division that is already float, and a raw ArrayList. They add noise, trigger IDE "redundant cast" and raw-type warnings, and make the code harder to read. The aim is to clean these up with no change in behaviour.

StickerPackDetails_Activity casts in several places where the type is already right. titleView is assigned from findViewById with a TextView cast. The online check in the click handler casts StickerPackDetails_Activity.this to its own type. Inside the download path, the code works through an `activity` variable. From the way it is used, with stickerInfos, stickerPaths, stickerIndex, dialogBuilder and currentPack all read off it, that variable is already typed as StickerPackDetails_Activity. It is still cast to that same class before being passed to StickerPackUtils.isOnline, StickerPackUtils.isStickerDownloaded and StickerStorage.save. None of these casts can fail, and none of them change which overload is chosen. They are just noise the IDE flags.

The root cause is simple. findViewById has been generic since API 26 (and in AppCompat), so it infers the target type from the assignment. A self-cast on an expression that already has the target type does nothing. I will drop the casts and leave the arguments and control flow exactly as they are. One thing I need to check is that the helper methods take a Context, Activity or the concrete class, so passing `activity` directly still compiles. `activity` is already used directly with isStickerDownloaded in the first download check, and with AlertDialog.Builder, so that looks fine.

The same cleanup belongs in the sibling files. In Sticker_Activity and Start_Activity, the findViewById casts to LinearLayout and RecyclerView go. In Start_Activity, the `(long)0` passed to postDelayed becomes a plain 0, which widens to long on its own. In SmoothScrollLayoutManager, the float cast on densityDpi is dropped because 3000f already forces float division, so the 3000 / 480 = 6.25 ms comment stays true. In StickerPackAdapter, the Object cast in Preconditions.checkNotNull is removed. In AutoScrollTask, the raw ArrayList becomes ArrayList<AppData> with an import of com.promo.lib.model.AppData. I have to confirm that Start_Activity.apps is declared with that element type, or the assignment won't compile. The addAll of the list onto itself keeps doing the same thing either way.

Edge cases are few, since these are compile-time changes. If the minimum SDK or support library provided a non-generic findViewById, dropping the cast would break compilation. The build will catch that at once. With the long literal, I should make sure no overload of postDelayed takes an int that would now be picked instead. Handler only has the long variants, so 0 widens as before.

There is no new behaviour to test. The check that matters is that the project builds cleanly without the redundant-cast warnings. A quick run through the details screen should confirm that the title shows the folder name, the online and offline alert still appears, and the download loop still saves packs on the last sticker. Auto-scrolling on the start screen should still repeat its list.